The driving route overlay doesn't pick up custom route colors. When the drive colors are supplied or overridden through the overlay's color accessors (the primary drive color and the secondary color used after the switch point), the drawn polyline and the traffic (TMC) polyline still use fixed values. Every color the overlay draws should come from those accessors: the base line color, the per-vertex colors, the leading and trailing entries, and the TMC gradient ends. That way, customizing the colors in one place changes the whole route consistently.

Right now the overlay reads `driveColor` and `driveColor1` as plain properties. The per-vertex color builder is the awkward part. It adds the property `driveColor` as a leading color. It then declares a local `var driveColor` that shadows the property, and has to use `this.driveColor` to reach the property both for the local's starting value and for the trailing color. While walking the polyline, the local switches to `driveColor1` once a point falls within 0.001 in latitude and longitude of the matched point. The default line color in the options setup and the leading and trailing entries of the TMC color list also read the property directly. Since the colors are becoming accessor functions (the other files probably move them into the shared overlay type), every one of these reads has to go through `getDriveColor()` or `getDriveColor1()`. Otherwise an override is silently ignored.

Calling the accessors also removes the shadowing confusion. The leading entry, the local's initial value and the trailing entry all come from `getDriveColor()`, so `this.` is no longer needed to tell the two apart. I have to be careful not to replace the reads of the local itself. `colors.add(driveColor)` inside the loop must keep using the local, so it keeps the one-way switch to the secondary color. The counts stay as they are: vertices plus 2 colors for the drive path, and the TMC list still has one color at each end.

A test should use an overlay whose accessors return distinctive colors. It should then check that the first and last entries of both color lists, and the default polyline color, match the primary accessor. It should also check that vertices after the matched point take the secondary accessor's value and never switch back.